The message delegates no longer match the shared BindingMessageAdapter base class. Its overridable hooks have been renamed, so the typing indicator delegate and its sibling delegates either fail to compile or end up binding nothing. The typing indicator should implement the current base API again so it keeps rendering and animating in the chat list.

TypingIndicatorDelegate overrides three hooks on BindingMessageAdapter: getItemKey as an extension on Message.Ingoing.TypingIndicator returning id, bindItem for content, and bindGroupState for the last-in-group styling. The base adapter now exposes these as getItemId, bindContent and bindGroupItem. SearchSkillDelegate already uses getItemId, and the other delegates are moving to the same names. So in this file the old names either override nothing or no longer compile. The cleanest fix is a straight rename with identical signatures and unchanged bodies. The drawable cast to Animatable and its start() call stay in bindContent. I don't want to add aliases or shims in the base class, because every delegate is moving to one vocabulary.

Other delegates need the same rename. In those files a few imports also change to aliased helpers, but this file seems to need no import change. A test should check that the typing indicator row binds and starts its animation, that the lastInGroup styling still applies, and that the item id used for diffing remains the message id.